Several Robolectric test classes each open the settings screen and pick a menu item their own way. They click the settings radio button, wait for UserSettingActivity, and then call performItemClick on the settings list. Some pass a real row view and others pass null, and the index is zero-based and easy to get off by one. Each class also has its own private helper for counting or checking the messages the backend received. The tests should describe "settings item N" and "was this message sent" in one shared, consistent way, so a change to the settings screen breaks only one place.

In AccountBindingTest, open() starts the host as a user and clicks R.id.radio_setting on the top activity. It then waits up to 5000 ms for UserSettingActivity, finds the ListView user_setting_gride1, and calls performItemClick with the view at position 3 to reach account binding. The Javadoc calls this "Settings item 4", so the comment counts from one and the code counts from zero. CitySelectTest does the same at position 2 for item 3. ManorTest and FeedBackTest cast to AdapterView, pass a null view, and use positions 0 and 10. So there are four copies of the same navigation with two different click styles and a translation between one-based and zero-based numbering in each.

I want the navigation to live with the settings tests. SettingsTest.settings(host) opens the settings screen, and SettingsTest.item(screen, n) clicks the n-th item using the same one-based number the comments already use. Here that is item 4 for account binding. The other callers pass 3, 1 and 11. The SettingsTest side still needs checking: the helper has to wait for UserSettingActivity and click with a real row view, as AccountBindingTest does now, and not with null. That matters because the activity's listener may read the clicked view. After the helper returns, open() keeps its own wait for AccountBindingActivity and its button click, unchanged.

The private sent(ns) helper filters host.backend.received() for the string xmlns="ns" and counts the matches. ManorTest has a similar received() and ShareTest a shares() filter. I want these on AppHost: count(...) over one or more substrings that must all appear, and received(...) as its boolean form. AppHost is not in this file, so the exact signature and whether count takes varargs need checking there. In this class I replace each sent("dw:user:binding…") with host.count carrying the full xmlns="…" text. That keeps the matching exactly as it is. Passing the bare namespace would also match dw:user:binding:confirm when looking for dw:user:binding, and the zero-count assertions would then mean something different.

Once open() uses the helper, the imports of ListView and RadioButton are unused and should go. The other test classes need the same treatment. CitySelectTest also hands its intro swiping to a StartTest helper, and ShareTest gets an offer() intent builder. I should keep those edits mechanical and not widen any timeouts.

For tests, the existing assertions already pin the behaviour. The invalid mobile number and invalid mail address must send no dw:user:binding request. A wrong code must send no confirm or cancel request, and the stored mobile or mail must stay empty. If the helper picked the wrong row, open() would time out waiting for AccountBindingActivity. That catches an off-by-one in SettingsTest.item right away.